The album chooser's background loader no longer matches the album screen it works for. It still uses old names for the album client, the album parsing and display methods, and the layout and list views, and the parse and display methods it needs are private to the screen. The loader should work with the screen's current members again, so the screen builds and the user's albums load and appear.

LoadAlbumsTask reaches into its activity for everything. It fetches the JSON through facebookClient.getAllAlbums, turns it into Album objects with convertAlbums, hands them to setAlbums, and in onPreExecute hides progressBar and re-adds resultsView to container. The activity now names its parse and display methods parseAlbums and showAlbums, and those are private. Its client, root layout and list are probably albumStore, rootLayout and albumList, like the names the sibling tasks are moving to. I need to check each field name in ChooseAlbumActivity before relying on it. I'll make parseAlbums and showAlbums package-private so the task can call them, and point the task at the current names. I won't add wrappers that keep the old names alive. I keep the behaviour as it is.

An exception during fetch or parse still leaves items as an empty list. The remove-then-add in onPreExecute stays, so addView does not throw when albumList already has a parent. The other loaders and handlers get different renames. A test should show the project builds, a successful fetch fills the album list, and a failing client yields an empty list rather than a crash.